The code that colours a question's extra text refers to its colour resource by a name javac does not accept, so the module does not build. It should compile again, and the extra text should still appear in the light grey colour.

When there is extra text, QuestionSRO styles it from body.length() to the end of finalText. It sets a ForegroundColorSpan from ContextCompat.getColor with the light_grey colour, plus a RelativeSizeSpan of 0.7f, both SPAN_INCLUSIVE_INCLUSIVE. The colour is reached through an import of com.valderix.im4a.R$color. That is the binary name of the nested color class in the generated R class, not a name Java source can import or use, so the file fails to compile. The right fix is to import com.valderix.im4a.R and write R.color.light_grey.

I could import the nested class as R.color and write color.light_grey. I don't, because a bare "color" is unclear next to other identifiers and breaks the usual R.color form. The span ranges and the 0.7f size stay as they are. ThrottledNetworkRequestView has the same problem with transparent_dark, and other files probably need the same check. A compile of the module is the main test. A small test could also confirm that the foreground span covers exactly body.length() to finalText.length() and resolves to light_grey.